The PAN/GST onboarding screen's view model declares its image-upload and verification streams as never empty. The repository streams it forwards can probably hold no value before an upload or check starts. The screen should treat that empty state as "nothing yet", not fail to build or show stale results.

PanCardGSTViewModel exposes panImageFlow, gstImageFlow, verifyPanNumberFlow and verifyGSTNumberFlow as getters over the repository. Each is typed StateFlow<Resource<…>> with a non-null element. The repository flows probably start at null, so these declarations no longer match. I could coerce the nulls away in the view model. I would rather widen the element type to Resource<…>? so the "no request yet" state stays visible to the UI. The four collectors the fragment uses become FlowCollector<Resource<…>?> and wrap their handling in resource?.let. The PAN image and both verify collectors still call hideProgress on every emission, including a null one, so no spinner lingers.

The collectors touch the fragment's binding, viewModel, onboardActivity and handleImage, so those need internal visibility. The inline onEach blocks in initObserver go away. The collectors also set isPanVerified and isGstVerified, names that still need a check in the view model. A test should confirm that an initial null emission does nothing, and that Success sets the verified flags.